The edit-activity subclasses, including the try-typing page, reach the base activity's editor through getEditText() and getOverlayView() calls. They should use the base class's editText and maskView properties directly, so that the subclasses read like ordinary Kotlin and match how the base exposes these views.

In ImeTryEditUI, onCreate copies the intent extras into the editor's input extras, calling getInputExtras(true) so the bundle is created if absent. It then installs an editor action listener. On IME_ACTION_DONE, the listener submits the text through TextSubmitUtils and clears the field. It returns false so default Done handling still runs. Every access goes through getEditText(). I want to switch these to the editText property on ImeSimpleEditActivity. Whether that property exists or needs adding there still needs a look. This is a rename only, and the submit, clear and return-false logic stays the same.

Other subclasses have to follow. ImeReportExpectWordInDictUI uses editText in its listener and its 1–50 length check. ImeNoTryEditUI uses maskView instead of getOverlayView() for the transparent tap-to-close overlay. A test should check that Done still submits and clears, and that extras still land in the input extras bundle.